The periodic socket task in SocketTaskExecutorHelper has a misleading name. Its function and disposable are named after "10", which suggests a ten-second cadence. The interval actually runs every TIME_THREE seconds, which is 5. That mismatch makes the scheduling code confusing to read and easy to misjudge when tuning or debugging the socket work. The names should describe what the code does, a periodic repeating job, with no change in behaviour.

Today the helper chains a first stage into a function named start10Work. That function stores an Observable.interval subscription in mSocket10Disposable, using TIME_THREE seconds for both the initial delay and the period. TIME_THREE is 5, and the comment above the function says it runs every 5 seconds, so the "10" in the names is simply wrong. The teardown path disposes both mSocketDisposable and mSocket10Disposable, nulls them, and clears isRunning. I don't want to change the number to match the name. The timing is deliberate: the existing comment explains that the first tick also waits five seconds. So the name should change, not the value. I'll avoid baking any interval into the new name, so it can't go stale again if TIME_THREE changes. "Periodic" describes the role without committing to a number. I'm renaming the function to startPeriodicWork and the field to mPeriodicDisposable.

Both are private members of the object, so no code outside the object should depend on them. Still, a quick project-wide search is worth doing in case of reflection or string references. Inside the object, I have to update the subscribe callback that invokes the function, the assignment in the interval setup, and the null check, dispose and null reset in teardown. The debug log after the first stage still says "start10Work". It's a log string, so I'll leave it as is for now. Since behaviour is unchanged, existing tests on start and destroy should keep passing. If any test exists, it should confirm that the periodic subscription is disposed and nulled on destroy.